In the registration info screen, the field that keeps the birthday picked in the date dialog is named `data`, and the radio-group callback's parameter is a bare `i`. Both names hide what they hold, which makes the sex and birthday logic harder to read and easy to misread. They should be renamed to say what they mean, with no change in behaviour.

Right now `onDatePicked` joins year, month and day into the field `data` as something like "2016-05-09". It then parses that string and today's formatted date with `format`, and writes the string into `edBirthday` only if it is on or before today. Otherwise it shows the "请选择正确的出生日期" toast. `data` reads like a typo or a generic placeholder, when it is really the chosen birthday. In `onCheckedChanged`, the int `i` is the checked radio id. It is compared to `R.id.rb_boy` to set `sex` to 1, and any other id, including -1, sets it to 2.

I'm doing a plain rename: `data` to `birthday`, `i` to `checkedId`. I'm not moving the value into a local variable. The existing comment says it is kept as a field on purpose, so the last picked date stays after the callback. Both comparisons and the sex mapping stay exactly as they are. I still need to search the class for other uses of `data`, for example in the submit path or presenter calls, and rename those too, or the class won't compile. Since behaviour doesn't change, the tests should check the same things as before: a future date is rejected, today is accepted, and a cleared selection sets `sex` to 2.